The confirm-sheet helper still takes its "on confirm" callback in the project's own callback/unit types and opens the sheet through an unclear `q` method. Callers such as the e-mail sign-up flow now pass standard Kotlin `Function0` lambdas. The helper should accept any such lambda, show the sheet under the "ConfirmSheet" tag, and run the lambda when the user confirms.

Right now `showConfirmSheet` takes `a_2<i_2>` as the confirm callback. Its local `ConfirmAction` subclasses raw `l_2`, calls `onConfirm.b()` and returns `i_2.a`. The sheet is then opened with `q(getParentFragmentManager(), "ConfirmSheet")`. Callers like the sign-up code already build `kotlin.jvm.functions.Function0` lambdas, for example the task that runs on confirmation, so they don't fit this signature.

I'll change the parameter to `Function0<?>`. That way any lambda works whatever its return type. `ConfirmAction` becomes `l_2<Unit>` implementing `a_2<Unit>`: it calls `onConfirm.invoke()`, discards the result, and returns `Unit.INSTANCE`. The sheet should be opened with `show` and keep the "ConfirmSheet" tag. The `i_2` import goes away and `Unit` and `Function0` come in.

Other callers of `showConfirmSheet` probably need a look to make sure they pass a `Function0`. A test should pin down three things. The sheet appears on the parent fragment manager under "ConfirmSheet". Confirming invokes the lambda exactly once. A lambda with a non-Unit return type is still accepted.